In the city-selection list, three things go wrong. The arrow next to a province does not show whether its city grid is open or closed. Every time a province row is rebound, another grid adapter piles up in the set used to clear selections across provinces. Pressing Enter in the keyword box fires the search more than once. The arrow should match the row's state, the set of adapters should track only the rows that exist, and each Enter press should search once.

In the province bind code, `goods.isShown()` toggles `cityFilterGrid` between VISIBLE and GONE but never touches `imageArrows`. Recycled rows can therefore keep an arrow from some other province. I'll set the image in both branches: `R.mipmap.shangbiaoc` when the grid is open and `R.mipmap.xiabiaoc` when it is closed. Setting it on every bind is better than only on tap, because recycling leaves stale state behind. The grid adapter has a similar problem. Each bind creates a new `GridCitySelectAdapter` and adds it to `adapters`, so rebinding the same holder grows the collection without bound and keeps dead adapters around for the clear-all pass. Before replacing `itemHolder.adapter`, I'll remove the old one from `adapters`, so each row contributes only its current adapter. On a first bind the holder's adapter is probably null, and removing null should be harmless for a list. Whether `adapters` is a list or a set still needs a look. I'll also update the comment to say that only the current adapter per row is kept.

The key listener checks only `keyCode == 66`, and the listener runs for both the down and the up event, so `onSearch` fires more than once per press. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. It still returns false so the EditText handles the key normally. Tests should check that the arrow matches the open/closed state after scrolling, that `adapters` stays the same size across rebinds, and that one Enter press gives exactly one `onSearch` call.